The rule for "run this view change now if we're on the UI thread, otherwise post it there" is written out twice: once in ImageStripWidget's strip handling and again in LuaWidget's stored-property path. I want a single shared version so the two can't drift apart. Widget behaviour should stay exactly the same.

Today ImageStripWidget.onStrip does two things. It returns early unless ahG equals KONY_WIDGET_RESTORE. Then it compares Looper.myLooper() with the main looper and either runs the change directly or hands it to KonyMain.postOnUiThread. LuaWidget.k does the same looper check around f(key, value). The same dispatch logic lives in two places, and only the strip widget adds a state guard. The fix is to pull the dispatch into a protected static helper on LuaWidget, onMainThread, and have both callers use it. I'm keeping the helper free of instance state, so any subclass can call it without tying it to a particular widget.

In onStrip I turn the early return into a positive check on KONY_WIDGET_RESTORE that wraps the helper call. Outside that state the change is still dropped, the same as before. The Looper import is no longer needed in this file. A test should check three things. On the main thread the change runs synchronously. From a background thread it is posted, not run inline. When ahG is not KONY_WIDGET_RESTORE, nothing runs or gets posted.